When notification settings and bazars are read back from the local database, their order is not guaranteed, and the settings read may not return every stored row. Callers treat list position as the id, so a setting or bazar can be matched to the wrong entry. Both lists should come back complete and in id order.

Today the repository's getNotificationSettings calls notificationDao.getNotificationSettings(), and getAllNotificationBazars calls notificationDao.getNotificationBazars(). When a table is empty, the defaults are written and returned as built. That first result is therefore in default order, but later reads depend on whatever the DAO query returns. A SELECT without ORDER BY promises no order. Code that assumes list index equals id minus one can then pick the wrong row. The existing settings query probably does not return every row either, which I still need to confirm.

I will add DAO queries that select every row ordered by id, and point both repository methods at them. I am not changing getNotificationSettings in place, because other callers may depend on its current behaviour. The foreground service reads bazars too, so it should use the ordered query as well. The empty-table seeding path stays the same. A test should insert rows out of id order, including disabled ones, and check that both lists come back complete and sorted by id.